The new-order screen's binding is being rebuilt so that its route, cargo and vehicle texts follow the order and its tax line follows the estimate. The mapper still builds the old binding class, so the layout would not get the new behaviour. It must build the new one.

Right now the mapper's switch on LAYOUT_ACTIVITYNEWORDER checks that the tag is "layout/activity_new_order_0". It then returns a new ActivityNewOrderBindingImpl for the view. Any other tag throws the usual IllegalArgumentException. The rebuilt binding now lives in app.binding as a concrete, final ActivityNewOrderBinding that extends NewOrderBaseBinding. It has a public constructor taking just the View, and that constructor calls mapBindings itself. So the mapper can call it exactly as it called the old Impl.

The fix is small. I swap the import from ActivityNewOrderBindingImpl to ActivityNewOrderBinding and construct the new class in that case. The tag check and the error message stay as they are. I leave the other layouts alone. Other code probably still references the old Impl, and that needs a look so nothing keeps using it. A test should inflate activity_new_order through the mapper and assert that it returns an ActivityNewOrderBinding. A second check should pass a wrong tag and assert that it still throws.